The hand-written deserializers for the VOD info model, and for the related DTOs they work alongside, put an explicit cast on every value read through decodeNullableSerializableElement. Those casts add noise to long switch blocks and draw redundant-cast warnings. Worse, they mean a serializer whose output type does not match the field it fills can still compile and only fail at run time. I want these reads written so that the compiler checks each serializer against the variable it assigns. Decoding behaviour, including which fields count as present, must not change.

In VodInfoDto's deserializer, the loop switches on the element index. Cases 0 through 11 each read one nullable element into a local String and then set the matching bit in i: 1, 2, 4 and so on up to 2048. Case 0 uses StringSerializer.INSTANCE. Case 8 uses FirstStringOrListSerializer.INSTANCE. Every other case uses NullableStringSerializer.INSTANCE. Each of those reads passes the current local as the previous value and casts the result to String. The switch also has a default branch that follows case 11.

The casts are probably redundant, because decodeNullableSerializableElement looks generic in its result type and takes its type from the deserializer that is passed in. I still need to confirm that against the signature the project actually compiles with. If the signature really is generic, the cast does nothing useful at run time. It also weakens checking at compile time: the cast can let a serializer of the wrong type pass, when inference without it would reject the mismatch. Case 8 is the one I care about most. FirstStringOrListSerializer accepts either a string or a list, so its declared output should be a nullable String. Dropping the cast makes the compiler prove that, rather than leaving it to run time.

I could keep the casts and suppress the warning, or wrap the reads in a small typed helper. Suppressing the warning keeps the weakness I want to get rid of. A helper would mean rewriting the decode loops across every DTO for no gain in behaviour. The simplest fix is to delete the casts and leave everything else in place. That includes the argument order, the previous-value argument and the bit updates. The change stays purely at the level of types.

The same pattern appears in several other places, and I want them consistent. PlatformDto reads logo_url with StringSerializer. SeriesInfoDto mixes LenientStringSerializer, ni1.a and FirstStringOrListSerializer. I am not sure what ni1.a is, so its output type needs checking before I drop the cast in front of it. VodMovieDataDto uses StreamIdSerializer for index 0. SeasonDto uses ni1.a and LenientStringSerializer. VodInfoResponse casts to VodInfoDto and VodMovieDataDto rather than to String, and its nested $serializer instances should infer those types directly. Any other decoders in the project with the same cast need a search and should get the same treatment.

As for edge cases, none of the runtime paths should change. An explicit JSON null is still passed through the nullable read, and the bit is still set, so null and absent keep whatever relationship they have today. When a key repeats, the later read still replaces the earlier value while the bit stays set. An unknown index still goes to the same default handling. The only new failure I expect is at compile time, in any place where a serializer's type does not actually match its field. If that happens, it is a real mismatch that I should fix there, not hide with another cast.

The compile step is the main check. Beyond that, a round-trip test for VodInfoDto should fix the output: a payload with all twelve keys, one with explicit nulls, and one where the key at index 8 holds a list and the first string comes out. Similar checks on VodInfoResponse, with an absent info object and an absent movie_data object, would confirm that the nested decoding still produces the same objects as before.